The DTOs deduplicate parsed model objects through two separate helpers, PoolDataHelper and ContentCache. Which one a class uses is arbitrary, so the same object can be cached in two places. We want one shared cache used consistently, starting with the groupon list DTO.

Right now GrouponList's updateData sends both groupon_list and my_groupon_list through PoolDataHelper.pool, but only when each one is non-null. Other DTOs do the same job through ContentCache.cache, and MiyaHomeTabFragment uses PoolDataHelper.obtainSubject. Having two caches means an instance pooled by one helper is probably not what the other returns. Screens that expect to share one object, such as the fragment updating a subject's share flags, can then drift apart. I'm moving every caller onto the single DataCache. It has getOrCache for single objects and getOrCacheList for lists, so the helper name tells you what kind of value goes in. I'm not picking one of the old helpers to keep, because each one's name and methods cover only part of the job.

Here both fields are lists, so they go through getOrCacheList. The existing null guards stay as they are. The early return near the top of the method and the imports otherwise don't change. Every other caller of PoolDataHelper and ContentCache has to move in the same change, or the split remains. A test should check that parsing GrouponList twice gives back the same cached element instances. It should also check that a null list stays null.